In PushConnection, the integer passed to both constructors is called `port`, but it is handed to MessageConnection as its second argument, which is probably the keep-alive value. Callers are misled about what to pass. The naming should say what the value actually means.

Both constructors take an int named `port`. They box it into the private Integer field `port` and pass `port.intValue()` straight into `new MessageConnection(appId, ...)`. The three-argument constructor delegates to the two-argument one, then sets the version and the host taken from `appId`. I will rename the parameter and the field to `keepAlive` together, so the field name does not keep the wrong meaning. The rename does not change behaviour, and positional callers still compile. I still need to confirm that MessageConnection really treats that argument as a keep-alive value. I also need to check callers, to be sure none passes an actual port number there.

Because the field is private, only code in this class can refer to it. I have to find any other uses of `port` further down the class and rename them too. A heavier option is a dedicated type for the interval, but that is out of proportion for a naming fix. It also fits the other renames going on, such as `putHeader(name, value)` and the `signKey`/`cryptKey` parameters. A test should pin down that the value given to either constructor reaches MessageConnection unchanged. It should also check that the three-argument form still sets the version and the host from the part after "@".